Two test classes start the power watcher service in the same way. Each builds the service, creates it, sends a start command and waits until the work thread is scanning, and each keeps its own copy of that code. New tests need the same step. The startup should be defined once so tests cannot drift apart in how they bring the watcher up.

PowerWatcherServiceTest has a private startWatcher that calls Robolectric.buildService(PowerWatcherService::class.java).create().startCommand(0, 1) and then awaitThat until shadowOf(scanner).scanCallbacks is non-empty. BeaconToWidgetTest repeats those same two steps inline in its @Before. The shared test helpers file already holds grantAll, scanner, beacon and awaitThat, so it is the natural home. I'm moving the helper there as a top-level function that returns ServiceController<PowerWatcherService>. Keeping the return value lets callers still drive the controller, for example to destroy the service. Copying the private function into each class would keep the duplication.

In this file that means deleting the private startWatcher and the now-unused Robolectric import. Calls to startWatcher() probably resolve to the top-level function, since both live in the same package. BeaconToWidgetTest gets an import and uses the helper. While in the helpers file, I'm also pulling the repeated BluetoothManager adapter lookup into a private adapter property. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.